Several callbacks in HomeViewModel use local and parameter names that don't say what they hold: menu1, arrayListBaseModel, arrayListBaseModel2, model2. The worst case is the zip step that merges badge counts into the app menus. There, two near-identical names stand for the menu response and the badge response, which makes the nested matching loop hard to read and easy to get wrong. Rename these to names that describe their role, so the code reads plainly and future edits are safer. Behaviour must not change at all.

I want to rename locals and lambda parameters in four places in HomeViewModel. In each place the name doesn't say what the value is. First, a loop that looks up the AppMenu whose menu id matches a social channel id uses the loop variable menu1 next to the outer field or variable menu. Second, the BiFunction that zips the menu response with the badge-count response calls them arrayListBaseModel and arrayListBaseModel2. Third, the map that hands feeds to parseFeeds uses the same generic arrayListBaseModel name. Fourth, the block that builds leaderboard menu entries names each new AppMenu model2, while the outer source is already called model.

The zip is where this does real harm. Its body checks that both responses have non-empty data. Then, for each badge, it walks the menus. A parent with submenus is matched only through its submenus, so a count for the parent's own id is never applied to it. A leaf menu is matched on its own id. With names that differ only by a trailing 2, telling menus from badges in the triple-nested loop means reading the generic types every time. I'll call them menusModel and badgesModel. The existing comments already talk about "menus" and "badges", so these names line up with them.

In the lookup loop, candidate sets the iterated element apart from menu, which the loop assigns when it finds a match, and the loop still breaks on the first hit. In the feeds map, model is enough because the lambda only forwards it to parseFeeds. For the leaderboard builder I pick leaderboardMenu. It says what the AppMenu is, since it is set up with menu type 6 and the leaderboard fields. It also stops it looking like a sibling of the source model.

I'm keeping this to renaming on purpose. The badge loop invites other changes: pulling badgesModel.getData() into a local, switching to enhanced for-loops, or indexing badges by id in a map. Any of those would change evaluation order or allocation, and would mix a readability change with a behavioural one. The quirk that a parent with submenus ignores its own badge id is documented and stays exactly as it is. The Objects.requireNonNull call on the menu model also stays. The comment beside it says a null there throws inside the zip and ends up in onErrorReturn, and I want that path unchanged.

Every new name has to be checked against the scope it sits in, so it doesn't shadow or collide with anything. candidate has to be new in that method. menusModel and badgesModel live only in the anonymous class's apply method. model in the feeds map sits inside an anonymous Function. I should confirm that no enclosing lambda or method parameter there is already called model, because an anonymous inner class parameter shadowing an outer variable would compile but would be confusing. leaderboardMenu sits beside the outer model, menuList and i. No other file refers to these names, since they are all local.

A test doesn't need new assertions, because behaviour is identical. Still, the zip merge is the riskiest spot for a slip during renaming, for example swapping menus and badges in one of the getData() calls. An existing or new unit test should cover these cases: a submenu gets its badge count; a leaf menu gets its count; a parent with submenus does not take a count keyed to its own id; and the menus pass through unbadged when either list is empty or the badge model is null.